The popup notice code carries noise that clutters builds and wastes work: imports it never uses, redundant casts around the screen-size lookups, and a throwaway image allocated on every paint. The notice should draw exactly as it does now, without the extra allocation or the compiler warnings.

In `Notice`, the constructor casts `display` to `Displayable` before calling `getWidth()` and `getHeight()`. It also reads `display.main.m_settings`, so `display` is probably already a `Canvas` subclass, and the cast adds nothing. I still need to confirm its declared type. The paint path calls `Image.createImage(iWidth, iHeight)` and discards the result. That allocates a mutable image on every draw for no reason, which hurts on small heaps. MIDP also throws for a non-positive width or height, so the call can only cause harm. The drawing itself is done directly on `g` with `fillRect`, so nothing depends on that image.

I'm dropping the cast, the stray allocation, and the now-unused `Displayable` and `Image` imports, rather than wrapping the call or caching the image. The same kind of cleanup applies in the sibling classes: the casts in `VideoCanvas` and `FrameContext`, the unused locals, the no-op int casts, and the magic block numbers where named constants already exist. A check should confirm the notice still lands in the same corner for both left and right settings, with the same colours and size.